The channel search screen does not build against its view and presenter contracts. Its partner-list callbacks declare nullable lists where the contract probably expects non-null `List<PartnerVO>`. The audio availability check calls an unclear `.J(...)` method instead of subscribing to the response-code result. I want the screen to compile again and to keep playing audio only when the URL answers with HTTP 200.

`onGetPartnerFristListSuc` and `onGetPartnerMoreListSuc` are overridden with `List<PartnerVO>?`. The same callbacks in `NewChannelListActivity` and `NewHomePageActivity` are being moved to non-null `List` parameters, so the shared view contract probably declares them non-null now, and a nullable override no longer matches. I will make both parameters non-null rather than loosen the contract. The callers, probably the presenters, still need a look to confirm they never pass null. The existing `ListUtils.isNotEmpty(list)` guard and `list!!` still work on a non-null list. The `list!!` becomes redundant, but I am leaving it alone to keep the change small.

In the voice playback path, `VoiceUtils.getUrlConnectionState(audioPath!!)` is followed by `.J(...)`. That name is unclear and is not the normal way to consume the returned stream. I will call `.subscribe` with the same success and error lambdas, so playback still happens only when the code is 200. A test should pin down two things: the screen builds, and playback is skipped when the URL returns a null code or any code other than 200.